The wine encyclopedia tests check that a wine's page opens and that its chateau link leads to the chateau page. Nothing checks the grape side. A wine's page also lists its grape varieties, and tapping one should open that grape's page with its name and description. Without a test, that navigation could break unnoticed. Add coverage that proves a wine's grape opens the correct grape page.

The test class already opens BaiKeDetailActivity with a productId extra through Tests.open. It clicks detail_chateau_info, follows Tests.next to the chateau activity, and checks the owner text. The grape varieties on the same detail page live in a ListView, detail_breed_list. Nothing drives that list today. I want a second test in the same class, since it starts from the same wine page and the class doc can then describe both paths. I'll use product 1003 and reuse the Tests helpers. I also use Tests.text for reading text views, which the chateau test doesn't use. It probably returns a view's text as a string, but I should confirm its signature.

For the list, I check the first row's R.id.name reads "赤霞珠" before clicking. That way a failure shows whether the row data or the navigation is wrong. I trigger the click with performItemClick on child 0 rather than performClick on the row view, because the list's item-click listener is what should open the next screen. Under Robolectric the ListView needs to be laid out for getChildAt(0) to be non-null. That probably holds once the activity is visible, but it's worth watching. On the grape page I pin down the title exactly. For tv_producting I only assert a "红葡萄品种" prefix, so longer description text can change without breaking the test.